The splash screen's Hilt base activity still refers to the Hilt and Dagger runtime through short, unreadable names. It implements `dagger.hilt.a.c` and holds a `managers.a_2`. It calls `b()`, `dagger.hilt.a.e.a(...)` and `dagger.hilt.android.internal.b.a_2.a(...)`. These names don't match the library's real public class names, and they make the injection wiring hard to read or build against. The activity should use the library's proper names, as the other Hilt base classes are being updated to do. Behavior stays the same.

Today `SplashBaseActivity` keeps a lazily created component manager. It uses double-checked locking on `componentLock` around a volatile field typed as `managers.a_2`. It exposes `b()`, which forwards to the manager's `b()`. `injectSplashActivity` casts that result to `SplashInjector` and injects the activity after passing it through `dagger.hilt.a.e.a`. The default ViewModel factory comes from `dagger.hilt.android.internal.b.a_2.a(this)`, with a fallback when that returns null. The logic is sound. The problem is that every Hilt reference uses a cryptic name that doesn't line up with the library's real API. The application, agreement and custom-keyboard base classes are moving to real names at the same time, so this file has to follow or it won't compile against them.

The fix is a straight rename with no structural change. The interface becomes `GeneratedComponentManager<Object>` and the manager type becomes `ActivityComponentManager`. `b()` becomes `generatedComponent()`, the cast helper becomes `UnsafeCasts.unsafeCast`, and the factory lookup becomes `DefaultViewModelFactories.getActivityFactory`. I'll keep the locking, the lazy creation in `getComponentManager`, the overridable `createComponentManager`, and the null fallback in `getDefaultViewModelProviderFactory` exactly as they are. That keeps this file in line with its sibling base classes.

The main risk is overrides. Because `b()` is renamed to `generatedComponent()`, anything else that called `b()` on this activity needs to be updated too. Any subclass that overrides `createComponentManager` also needs its return type updated. Those call sites still need a look. For a test, launching `SplashActivity` should still inject its fields through `SplashInjector`. It should also still get a non-null default ViewModel factory, and repeated calls to `getComponentManager()` should return the same instance.